When the active member changes while the subtitle video screen is open, entering shadowing mode can show the scores and recordings that were loaded for the previous member. The cached evaluation records are reused without checking whose they are. Shadowing should always show the records of the member who is currently active. If the cached list belongs to someone else, it should be fetched again for the current member.

Today `evalRecords` is filled by a preload coroutine that queries `SubtitleRecordStore` with the `memberId` in effect at that moment. When shadowing starts, the fast path reuses `evalRecords` whenever it is non-null and no preload is active. The slow path joins the running job and queries the store only if the list is still null. Nothing records which member the list was loaded for. If `memberId` changes after the preload, probably through an account switch elsewhere on the screen, the stale list passes both checks and is handed to `enterShadowing`.

The smallest fix is to store, next to the list, the member id it was queried with. I set it in the same places `evalRecords` is assigned. In the preload and in the slow-path query I capture `memberId` into a local before the suspending call. Both the query and the recorded owner then use that same value, even if `memberId` changes during the await. The fast path then also requires the owner to equal the current `memberId`. The slow path reuses the list only when the owner matches, and otherwise queries for the current member and caches both values. I could clear `evalRecords` wherever the member changes instead, but that spreads the fix across code I would still need to look at. An owner check placed where the list is read covers every path.

A test should switch the member after the preload finishes, enter shadowing, and assert that the store is queried for the new member and the new records are shown. It should also confirm that an unchanged member still takes the fast path without a second query.